In the HexBar calculator, the field for the single input dimension is called `diameter`. A hexagonal bar is measured across its flats, not by a diameter, so the name misleads anyone reading or maintaining the code. Rename it so it says what the value really is, with no change in behaviour.

HexBar keeps one dimension in a private double named `diameter`. It is filled from `getFirstValue(R.id.value1)`, passed to `ShapeCalculator.getInstance().hexagonSection` together with `lengthMm` and `density`, and shown again through `showValue` with the symbol. For a hexagon the value that goes into `hexagonSection` is the distance across flats. "Diameter" suggests a circle, and in the round hex tube the real circle (the bore) sits right beside this value. I am renaming the field to `acrossFlats` so it matches the wording I am using for the other hex and dodecagon fragments.

This is a rename only. It is a private field, so nothing outside the class refers to it. The three places that use it inside the class are the field itself, the `showValue` call and the compute branch, and all of them change together. The Javadoc text about the "1st dimensional attribute" can stay as it is. There is no behaviour to test beyond checking that it still compiles and that existing results are unchanged.